The feedback screen's binding class still refers to its views by old names: headerBinding for the title-bar include and submitButton for the submit control. The layout now names these views titleBar and submitText, so the binding no longer matches the fields its base class exposes. Update the feedback binding so it uses the current view names. Clicking submit should still reach the view model's feedback action, and the included title bar should still be invalidated, checked for pending work, given the lifecycle owner and rebound.

Right now FeedBackActivityBinding clears the tag on submitButton in its constructor and sets viewModelActionFeedBack as that view's click listener whenever the viewModel flag is dirty. It also forwards four things to headerBinding: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The views in the layout are probably now named titleBar and submitText, so the generated fields on ActivityFeedbackBinding follow those names. The old references point at fields that no longer exist. The scan binding is being moved from includeHeader to titleBar in the same way, so the title bar include seems to be getting one consistent name across screens.

The fix is a plain rename at every use. I could keep the old names as aliases, but that would leave two names for one view, so I won't. Nothing about behaviour changes. A null view model still sets a null listener, which clears any earlier handler. The header is still rebound after this binding's own views on every pass. invalidateAll and hasPendingBindings still cover the include. The dirty flag values stay as they are. I still need to check the feedback layout XML and any activity code that reaches the binding's fields by the old names. A test should inflate the feedback screen, set a view model, confirm that clicking submitText calls the feedback action, and confirm that the title bar gets the lifecycle owner and has no pending bindings after executePendingBindings.